When someone types a search term into the company picker and nothing matches, the list should become empty. Right now a query that matches no company apparently leaves stale or unfiltered entries on screen, which misleads users into picking a company they did not search for.

The company picker, SelectComPanyActivity, filters its entries as text changes in the search_company field, and getDisplayItems() exposes what the list currently shows. Probably the filter only replaces the displayed items when at least one company matches, or it falls back to the full list on an empty result. So a query like "远航" that narrows things to one entry behaves, but extending it to "远航人寿", which matches nothing, keeps the previous result visible. I need to find the filtering code and make it always assign the filtered result, even when that result is empty. I should still keep an empty query showing the full list.

The test should pin down both steps in one flow. After typing "远航" there is exactly one item. After typing "远航人寿" there are zero. Checking the transition from one to zero, rather than only a fresh no-match query, catches a filter that refuses to clear a previous result.